The app's shared log helper is named LogUtils2, and that trailing "2" is unclear and looks like a leftover temporary name. Every caller across the modules has to use it. Callers should refer to the logger under a plain, clear name so the codebase stays consistent and readable.

The logging object in com.ralrarix.smart.base.common.log is declared as LogUtils2. Its doc says it prints nothing until initLogger() has run and never prints in release builds. Kotlin and Java callers across several modules import it and call log or logDebug. In BaseVMFragment, operateProgress logs its show flag through LogUtils2.log before it shows or hides LoadingUtil. I am renaming the object to LogUtils. The object keeps its package and methods, so each caller only needs its import and call sites updated.

I prefer a straight rename to a typealias or a deprecated forwarding object. Keeping both names would leave the inconsistency in place. This is an internal helper, so no outside callers should depend on the old name. The risk is a missed reference, since the build breaks on any leftover LogUtils2. I will search every module, including the Java files, and rely on compilation to catch anything I miss. There is no behaviour to test beyond the project building, because the messages passed to log and logDebug stay the same at each call site.